The gallery text adapter, which builds the tab title row for each action item, is hard to read because of its local names. The constructor parameter is called arrayList while the field it fills is items, and the view holder in getView is called tb, which says nothing about what it is. The neighbouring gallery adapters and the data updater have the same problem. The wanted outcome is clear, descriptive names throughout, with no change in behaviour: the same colours, order images, click handling and row recycling as now. This makes the adapter easier to review and maintain.

Right now GalleryTextAdapter takes a CListGalleryView and an ArrayList called arrayList and stores the list in the items field. In getView it fetches the ActionItem at the given position. When the item is not null, it reuses the TextTitleHolder from a tagged convertView, or else inflates gallery_text_title_dow and fills the holder's name and orderImage. It then sets the text colour depending on whether the position equals the selected tab. It chooses order_added for order 10, order_added_inverted for order 11, and otherwise clears the image. Finally it sets the title and attaches a fresh GalleryTextClickListener. A null item gets a freshly inflated, untagged row. Every step refers to the holder as tb, which is opaque.

What I want here is a pure rename. The constructor parameter becomes items, and the assignment is written as this.items = items so the shadowing is explicit. The holder becomes holder. I'm deliberately leaving the rest untouched. I won't move the colour lookup out of the bind path, reuse click listeners, or change the null-item branch, even though the code invites it, because each of those would change behaviour and belong in separate work. Keeping the rename alone makes review trivial.

Edge cases are about not breaking anything by accident. With the parameter now named items, the assignment must qualify the field with this, or it would assign the parameter to itself and leave the field null. Every use of tb has to become holder, both in the inflation branch and in the bind branch, so nothing still refers to the old name. The comments about recycling and order values stay accurate, since the logic does not move.

The same cleanup goes into the sibling files. In GalleryBannerAdapter, a becomes activity, zCardItem becomes cardShown and spb becomes goodsHolder. In ArticleListAdapter, segColor becomes textColor and cdn becomes imageUrl. In GalleryDataUpdater, sba becomes adapter and the now-unneeded ArrayList casts and import go away; the other callers and the remaining files probably need the same pass and still need a look. As for tests, a check would pin down that the items list is actually stored: getCount and getItem should reflect the list passed in. It should also confirm that the bind still gives the expected selected and normal colours and that orders 10, 11 and any other value show their images.